When the edited photo cannot be written to storage, the editor still opens the save-and-share screen as though the save worked. The user then sees and shares a file that does not exist. A failed save should keep the user in the editor and show a clear message saying the image could not be saved.

In the save branch of Edit_Image's click handler, the code captures mainLayout into EditorUtils.capturedBitmap and calls saveBitmap. It then starts SaveShare no matter what happened during the save. saveBitmap returns void, so the caller has no way to tell that writing the JPEG failed. I'll have saveBitmap return a boolean that is true only when the file was written in full. The caller then starts SaveShare only on success. On failure it shows a toast, "Image Could Not Be Saved." showInterstitialAd still runs in both cases, and I'll reword its comment to match. Checking inside the caller, for example whether the file exists afterwards, would miss a partial write. saveBitmap's body also has to return false on every error path. It should also not send a media-scan broadcast when the write fails.

For the test, I can make the save fail by creating a plain file where the folder named by EditorUtils.folderName should be. Then I assert three things. The next started activity is still the ACTION_PICK gallery intent, not SaveShare. The latest toast has that message. No broadcasts were sent.